SimpleTextView and the other custom views read their XML attributes through a hand-kept StyleableAttrs holder. That holder can drift out of step with the declared styleables. The views should read from the project's generated styleable arrays, so that the attribute indices stay correct as resources change.

SimpleTextView calls obtainStyledAttributes with StyleableAttrs.Code.SimpleTextView and then reads by position: index 0 is the text size (default 12 dp via DisplayUtils.dpToPx) and index 1 is the colour (default opaque black). Those positions mean something only if the int array matches the declare-styleable the XML attributes resolve against. A hand-kept copy can fall out of sync, and a mismatch fails without any error. The same pattern shows up in ShadowLayout, CustomFrameLayout, SeekCircleProgressBar, NoPaddingTextView, PageIndicator and RatioImageView. Some of these use StyleableAttrs.Code and others StyleableAttrs.Styleable, which is unclear and another reason to drop the holder.

The fix is to point each view at R.styleable.<Name> and import R where it is missing. Nothing else in the views changes, because the positional reads stay the same. That means the order of attributes in each declare-styleable still needs a look, to confirm that index 0 and 1 of SimpleTextView are size and colour. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate SimpleTextView with an explicit size and colour and check the values it reads, then check the defaults when neither is set.